The settings list is built from composables named SettingsItem1 through SettingsItem4 and SettingsItem4Content. These numbered names say nothing about what each row shows, so the code is hard to read and navigate. Each should be renamed after its content. The behaviour and look of the screen must not change.

SettingsLazyColumnContent fills the lazy column with section headers from ComposableSingletonsSettingsScreenKt and four rows. The rows use numbered helpers: SettingsItem1 wraps ReminderCard, SettingsItem2 wraps PermissionCardItem, SettingsItem3 holds the message and background switches, and SettingsItem4 is the about card, which renders SettingsItem4Content. The names carry only their position, so I rename them ReminderItem, PermissionItem, MessageAndBackgroundCard, AboutCard and AboutCardContent. The LazyItemScope receivers, parameter order, bodies and the shared card styling of 20 dp corners and surfaceVariant at 0.30 alpha all stay as they are.

Each helper moves into a file named after it, and every reference follows: the call sites in the lazy column, AboutCard's content lambda, and the KDoc on DebugModeItem that cites SettingsItem4 for its styling. Before finishing, I still need to search the project for any other uses of the old names, such as previews or tests. There is no logic change, so the compiler is the main check. A screenshot or UI test of the settings screen could confirm that the rows appear in the same order and look the same.